The Im2 and incident factory classes in the DI package implement a `Provider2` interface from a `provider` package and null-check through `FlowStateKt.checkNotNull` from a `util` package. They should instead use the Dagger runtime's own factory, provider and precondition types, like standard Dagger factories do. That way the component wiring works through Dagger's types, and a null coming back from a provides method is reported as Dagger reports it. Behaviour should otherwise stay the same.

Right now `Im2ProviderModule_ProvideIm2ApiFactory` implements `Provider2<Im2Api>` and takes a `Provider2<Retrofit>` in its private constructor and in `create`. Its `get` pulls a Retrofit from that provider and calls the static `provideIm2Api`. That method delegates to `Im2ProviderModule.INSTANCE.provideIm2Api` and passes the result through `FlowStateKt.checkNotNull`. The helper's name doesn't say it is a provides-method check, and the `Provider2` type doesn't match what the Dagger runtime expects of a factory. Its sibling factories (the Im2 database and DAOs, and the incident credentials, database and transport) have the same pattern, so I am changing them together.

I make the class implement `dagger.internal.Factory<Im2Api>`. I switch the field, the constructor and `create` to `dagger.internal.Provider<Retrofit>`, and use `Preconditions.checkNotNullFromProvides` for the null guard. I keep `Factory` fully qualified in the implements clause, as the sibling factories do. The class still holds no instance, so caching is still left to whoever wraps it, and the static `provideIm2Api` keeps its signature. Whatever calls `create` has to pass a Dagger `Provider` now, so the component code and any other users of `Provider2` probably need the same update; I still need to check them. A test should check that `create(...).get()` returns the module's Im2Api built from the supplied Retrofit. It should also check that a null from the module still throws instead of being returned.